Across the app, toast messages are shown with a bare literal 0 as the duration argument to Toast.makeText instead of the named Android constant. The comment adapter's like and unlike feedback and its network-check message do this, and so do several other screens, including registration, picture selection, profile editing and the PDF-reader fallback. It works because 0 is the short duration, but lint flags it as a wrong constant, readers have to know the magic value, and some places carry comments or suppressions only to explain it. All toast calls should name their duration, and the visible behaviour should stay exactly the same.

In the comment adapter, the handler switch covers cases 20, 23, 200 and 230. Each case shows a toast built with Toast.makeText(mContext, message, 0). The like path and cancleOperation also show "请检查网络连接" the same way when NetworkDetector.note_Intent returns 0. The literal 0 is the value of Toast.LENGTH_SHORT, and the comment under case 20 says so. The toasts are therefore already short, but the int is untyped from lint's point of view. That triggers WrongConstant, and another adapter carries a comment explaining why that check is suppressed.

The fix is mechanical: I replace each literal 0 duration with Toast.LENGTH_SHORT. I could write a small helper that shows a short toast and route every call through it. That would touch the same call sites and add an indirection with no clear gain. It would also scatter a new name across unrelated classes, so I keep the direct Toast.makeText calls. I must not switch any of them to LENGTH_LONG, because that would change what users see. Everything around the toasts stays untouched: the local praise-count increment and decrement, the tv_like_num update, notifyDataSetChanged, and resetting the shared action flag in the failure cases.

Other classes have the same pattern: FragmentCommon's validation and handler messages, PicSelectActivity, UpdatePrefectMsg and DownSkinGuideAdapter. I change them all in one pass so lint runs clean. A project-wide search for makeText calls ending in a bare 0 should find any that remain. Once none are left, the suppression in DownSkinGuideAdapter is probably unnecessary and worth a look. A test here mostly needs to confirm that nothing changed. A like shows a short toast and raises the count by one, an unlike lowers it by one, and a failure re-enables action. Lint should report no WrongConstant on these calls.